The car class list provider no longer compiles against the updated product section API. It needs to pass location and caching policy in the forms the API now expects. The no-location product list should also use the session cache instead of always going remote, so that both paths behave consistently within a session.

Today the superapp branch calls getSuperappProducts with named arguments: a Location built from lastAddress.lat/lng and DataFetchingPolicy.SESSION_CACHE_OR_REMOTE. The fallback branch calls getProductList() with no policy. The product section's signatures have probably changed so that they take a LatLng2 and a CachePolicy from app.payment.model. I want to update the call sites to that contract. I'll pass the arguments positionally, assuming the parameter names changed along with the types, and should confirm that order is location first, then policy.

For the fallback I choose SESSION_CACHE_OR_REMOTE too, matching the existing comment about session caching on the other branch. That means repeated calls can now return the same list there as well. The DataFetchingPolicy import is probably unused afterwards, so I need to check whether it should go. A test should verify that each branch forwards CachePolicy.SESSION_CACHE_OR_REMOTE, and that the superapp call gets the lat/lng of lastAddress unchanged.